The Ship class has collected several pieces of redundant code that make it harder to read. There is a local copy of rot used only once in the engine particle emission. The device rendering has local aliases of renderSize that do nothing but rename it. There are stray multiplications by 1 in the shot spawn position. The same kind of clutter shows up in neighbouring classes. I'd like this cleaned up so the rendering and firing code reads directly. Behaviour, visuals and numbers must stay exactly the same. This is purely a readability tidy-up, not a functional change.

The engine-particle branch of Ship copies rot into a local float rotT. It then passes rotT to MathUtil.sin and MathUtil.cos for the particle velocity, and passes it again as the particle's rotation. Nothing reassigns rotT between the copy and its use, so it is just another name for rot. The two device-rendering loops do the same thing: they declare float multiplier = renderSize and use multiplier everywhere in the Vec4f quad bounds. That is the body quad, the shield quad and the charge quad in the first loop, and the drive-track quad in the second. In the shot spawn, the terms dir.y * gridPos.y * 1 and dir.x * gridPos.y * 1 carry a multiplication by one that does nothing.

These aliases are not wrong. They are noise. A reader who sees a local named multiplier reasonably expects it to differ from renderSize somewhere, for example scaled per device or changed under a condition. In the code it never does. The same goes for rotT, which suggests some time-dependent or adjusted rotation that does not exist. Removing the aliases makes each expression say what it really computes.

The alternative the code almost invites is to keep multiplier and factor it out further, for instance by precomputing pos.x * multiplier. I'd rather not. The expressions are long but regular, and rewriting them as new helper math risks changing float operation order and therefore the exact values. Substituting renderSize for multiplier, and rot for rotT, is a pure renaming. Each operation keeps its operands and its order, so the results are bit-for-bit identical.

Dropping * 1 is also exact. The operands are ints or already-promoted floats, and multiplying a float by 1 returns the same value, so the shot positions do not move. I will not touch the rotation offset device.gridPosition.x * (float)(3 + Math.random()), since that is real behaviour. The same care applies to the empty if-branch around the engine check, which I leave alone. One scoping check: renderSize must be visible in both rendering loops. It must be, since the aliases were initialised from it there.

The same sweep applies to sibling classes. In ShipPhysics, the literal indices impulsion[2] and impulsion[0] become impulsion[right] and impulsion[left]. That only matches current behaviour if right is 2 and left is 0, which I need to confirm before relying on it. In ShipTypeSelector, the inner quad uses the conditional isHovered() ? Color.BLACK : Color.BLACK, which collapses to plain Color.BLACK. In MainMenu, 1*screenSize.x/2 simplifies to screenSize.x/2. MathUtil.heron uses a staticValue copy of value, and value is never reassigned, so the copy can go. Shot.render casts rot to float before passing it to rotate; the cast is redundant only if rot is already a float, which I should check. In Spawn, the second (float) cast on SPAWN_TICKS in the spawn progress can go, because the numerator is already a float and the division stays floating-point.

There is no new logic to test, so a test should pin down equivalence. Particle velocity vectors and rotation for a given rot should match the values before the cleanup. The Vec4f bounds from the device render loops should match for several grid positions and renderSize values. Shot spawn positions should be unchanged for given pos, dir and gridPos. Outside Ship, heron should still converge to the same value, and the ShipPhysics direction should be unchanged for an asymmetric impulsion array.